Several test classes each carry their own copy of a helper that drives the date picker dialog: set the date, press OK, let the app settle. AcademicsTest has a static one that EmpAcademicsDiaryTest borrows, while HrTest, MyStuffTest and SchoolOrgTest each define their own, with slightly different signatures and endings. This duplication is easy to let drift and forces unrelated tests to depend on AcademicsTest. Picking a date should be a single shared capability of the test driver, usable the same way from every test, both after a button is clicked and as "click this button, then pick".

Today AcademicsTest has a static pickDate(AppDriver, LocalDate) that takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and calls app.settle(). HrTest and MyStuffTest define an instance pickDate(int buttonId, LocalDate) that clicks the button first and then does the same thing. SchoolOrgTest has its own version that ends with its local confirm() rather than clicking the positive button and settling directly. EmpAcademicsDiaryTest reaches across into AcademicsTest.pickDate. That is four copies of one gesture with three shapes.

The natural home is AppDriver, which every test already holds as app and which already has click, settle and a dialog() accessor. I will add two overloads there: pickDate(LocalDate), which acts on the dialog that is already open, and pickDate(int buttonId, LocalDate), which clicks the button and then delegates. I keep both because AcademicsTest and EmpAcademicsDiaryTest click the button themselves before picking, while the other tests use the combined form. Leaving the helper in a shared base class like AppTest is possible, but putting it in the driver keeps UI gestures in one place and beside click and select.

The month offset is the one subtle point: DatePickerDialog uses zero-based months, so getMonthValue() - 1 has to stay. The shared version uses dialog() instead of ShadowDialog.getLatestDialog(); I expect they return the same dialog, but I still need to check that dialog() gives back the latest dialog that is showing. For SchoolOrgTest, switching from confirm() to the positive button plus settle() should be equivalent, but that also needs checking against what confirm() does.

Then every test switches to app.pickDate, and the now-unused imports of DatePickerDialog, DialogInterface and ShadowDialog are removed where nothing else uses them. HrTest and SchoolOrgTest still use DialogInterface elsewhere, so that import stays there. The existing tests already check the outcome for date ranges, so passing them unchanged is the proof.